Some null checks in the share factory, and in other classes across the codebase, call Intrinsics helpers by single-letter names such as p, o, m and g. Other checks nearby already use the standard descriptive helpers. The wanted outcome is that every such check calls the standard helper, so the code is consistent, readable, and matches the Kotlin runtime API.

In MoreShareFactory's create paths, shareData and urlMgr are checked through Intrinsics.p, while conf in the same block already goes through checkNotNullParameter. These are parameter null checks with the parameter name as the message. The letter name says nothing about what it does, and it may not resolve against the standard runtime. I map p to checkNotNullParameter here. The other places follow the same pattern: o becomes checkNotNullExpressionValue, m becomes checkNotNull, and g becomes areEqual. I am not adding a local wrapper with the letter names, because that would keep the unclear names. The delegating create deliberately leaves shareData unchecked, and I keep that as it is.

This is a rename only. The argument order and message strings stay exactly the same. The sibling share classes need the same edit, as do the other files using these letters. I should grep the project for any remaining Intrinsics.[a-z]( calls. A test should confirm that passing a null urlMgr or shareData to create still throws with the same parameter name.